The screen-test helper that reflectively fetches a private field from a panel or view is called `f`. Tests that drill into nested panels, such as date-range dateFrom/dateTo or the processing-division checkboxes, read as cryptic chains of `f(f(...))`. The lookup should carry a self-explanatory name so these tests read clearly, with no change in behaviour.

In this test, `enterSlips` opens the program and calls `Screen.f` to get its "panel" field. It calls it again to get the named date-range control and that control's "dateFrom" and "dateTo" fields, and once more to get "ctrlProcessingDivision". The other screen tests use the same one-letter accessor. Some are for LM0010, LM0011, GL0040, AP0090 and PC0120, and several of them nest it twice on one line. The name says nothing about the fact that the method reaches into an object's field by name. That hurts most at call sites that look like `f(f(p, "ctrlSlipDateRange"), "dateFrom")`.

I am renaming the accessor to `Screen.field` and not adding an alias. Keeping both names would let the cryptic form creep back in. Because this is a pure rename, every caller across the screen tests has to move in the same change, and the `Screen` class definition still needs its own look and update. The call sites rely on the generic return being inferred, for example assigning it to `LM0010LoanPayableRegPanel`, `TCurrencyExchangeField` or `JTabbedPane`, so the signature must stay the same. No new test is needed beyond these suites still compiling and passing unchanged.